The collection card screen is bound to a separate, duplicate view model, `CollectionCardViewModel2`. The card logic should live in one place, `CollectionCardViewModel`, and the activity should use it. Otherwise the two copies drift apart and fixes land in only one.

Right now `CollectionCardActivity` declares `AdBaseActivity<CollectionCardViewModel2, ActivityCollectionCardBinding>`, so everything the screen does runs through the second view model. `CollectionCardViewModel` already holds the card data LiveData. I am folding the screen's state into it: daily tasks, the collection card result, draw results, the countdown, the closed flag and award messages. The charge, close and task-completion calls move there too. With that done, the activity only needs its import and generic type argument switched to `CollectionCardViewModel`. Keeping two view models and having one delegate to the other would keep the duplication I want gone.

Every observer and call in the activity must find a member with the same name and type in the merged class. That still needs a look across the file. `CollectionCardViewModel2` itself, and any other users of it, probably go or get updated elsewhere. A test should check that charging updates `chargeProcess` (2550 becomes "25.5%"). It should also check that completing a task increments its count and marks it complete.